The nested UiHandler and BackgroundHandler classes in HandlerManager, and their counterparts in ListImpl, name their weak reference field and constructor parameter as if they always held an Activity. They actually hold a HandlerManager or a ListImpl. The misleading "activity" naming makes the code harder to read. The names should describe what is really held, the owning object, with behaviour left exactly as it is.

Each handler in HandlerManager keeps a WeakReference to its enclosing HandlerManager in a field called mActivityReference, filled from a constructor parameter called activity. In handleMessage it checks that the referent is non-null and then forwards the message to handleUiMessage or handleBackgroundMessage. The type is HandlerManager, not Activity, so the name suggests a relationship that isn't there. It probably comes from copying the usual Activity-leak handler pattern. ListImpl has the same two handlers with the same naming, so I'll rename both files together to keep them consistent. The rename is to mOwnerReference and owner, which fits the existing comment that says the handler ignores messages once its owner is collected.

This is a pure rename of private nested classes, so no outside caller can depend on these names, and the null check, the looper argument and the forwarding calls stay the same. I'm not going to fix the double get() here, where the referent could be collected between the check and the call. Doing that would mix a behaviour change into a naming cleanup. There's nothing new for a test to pin down. Existing tests that deliver UI and background messages through both classes should still pass unchanged.